The calculate-correction overlay fragment no longer lines up with the shared pieces it depends on. The layout's view IDs, the photo view model's delete method, the thumbnail adapter's callbacks, the preview fragment's delete hook, the description dialog, the show/hide helpers and the storage utilities have all moved on. The sibling common-correction fragment and the activity are being updated the same way. This fragment needs to follow, so the screen builds and behaves as before: taking, previewing, deleting and confirming photos, showing the guide dialog, and showing or hiding the overlay.

Today the fragment wires itself to things that are being reshaped elsewhere. It clicks on tvPhotoDes, takePhoto and ivSure. It deletes through viewModel.removePhotoByIndex, fed from an adapter lambda that unpacks it.second from a pair. It registers the preview's delete hook with setOnDeletePhoto. It opens the guide through CalculateDescDialog.show plus setOnTakePhotoClicked, and resolves the image with getCalculateCorrectInstructionUrl. It creates the work directory with FileHelper.newDirFile, times its four animations from PhotoCorrectAnimator.DURATION, and toggles its root through PreviewBarAnimator.animateToGone and animateToVisible. The activity and CommonCorrectFragment are already moving to the newer forms: deletePhoto on the view model, an onDeletePhoto property on the preview, animateToGone and animateToVisible as extensions on a view, and a plain mkdirs. So this fragment is the one left behind.

I am bringing it in line rather than adding shims. An index-based removePhotoByIndex kept beside deletePhoto would be a second way to mutate the same flow. The file's own header already states that deletions from the strip and from the preview must go through one view model method so the photos flow stays the single source. With both paths calling deletePhoto, that holds literally. Deleting by the photo itself also removes a weak point: an index captured at bind time can go stale if the list changes before the tap. If two entries could ever compare equal, removal by value might pick the wrong one, and the view model's deletePhoto probably needs a look for that.

The adapter change is easy to get wrong. The old constructor took delete first and click second. The new one appears to take the tap handler first and the delete handler second, and delete now receives the photo rather than a pair. I swap the lambdas accordingly and update the KDoc on mAdapter. Otherwise a tap would delete and the delete icon would open the preview.

The remaining edits are mechanical. The click targets become titleText, rightIcon and leftIcon. The insets listener also moves its top margin to titleText. The photos collector enables leftIcon only when the list is non-empty. The confirm action still reports false and the dialog's take-photo action still reports true through correctPhotoCallback. The dialog is opened with show2 and the callback assigned to onTakePhotoClicked, with the URL coming from ImageConfig.getInstructionImgUrl. The hunks don't show whether the new lookup treats the fallback image the way the old one did, so that still needs a look.

The animations stop reaching into PhotoCorrectAnimator and use a local ANIMATION_DURATION. That constant has to exist with the same value the old one had, or the overlay and the thumbnail strip will fade or slide at a different speed. The comment on transShowAnim gets updated to match. In onCreate, mkdirs on an existing directory just returns false, which is fine because the only goal is that the directory exists before onPictureTaken writes into it. I still need to check that the layout rename and the new show/hide extensions are exported where this file can import them.

A test should pin down several things. Tapping a thumbnail opens the preview at the tapped position with the current snapshot. Deleting from the strip or from the preview removes that photo from viewModel.photos, and the strip refreshes from the flow. The confirm button becomes disabled once the last photo is gone. The guide dialog's take-photo path calls correctPhotoCallback(true) while confirm calls it with false. onShow and onHide with animation leave the root visible or gone respectively.